The menu entry composable's signature is tied to the concrete icon, vector and tint types. Callers that hold these values only as plain objects, such as the menu and help screens reaching it through a subclass, cannot call it without casting first. The entry should accept untyped values so those callers can pass them straight through.

Right now SectionHeader declares its icon, vector and tint parameters as r0.f_2, q0.b_2 and l0.v_2. Inside the body, the icon-or-vector choice and the tint go to P.m_2.b as plain values, so nothing there depends on the declared types. The only place that needs the concrete types is the restart block, because SectionContent's constructor still takes them. The help and menu code wants to call this entry through a wrapper whose parameters are Object. With the current strict signature, that wrapper would have to cast everything itself.

I'll widen the three parameters to Object and cast only when I build SectionContent. I'm leaving SectionContent as it is. Changing it could affect other callers and probably isn't needed. The trade-off is that a wrongly typed argument now fails with a ClassCastException when the restart block is built, not when the code is compiled. Null icon or vector values still cast without trouble. A test should show that the entry renders and that recomposition still works when the arguments arrive as Object.